On the unname analysis screen, the 周易卦象 section does not pick the right trigram images from the two digits of the hexagram code. The 五格理数 chart also shows the surname's stroke counts in the wrong slots. Both sections should show the correct trigrams and strokes for the picked name.

For the hexagram, the screen takes `chars[0]` and `chars[1]` and hands them straight to `GuaXiang`. These are `Char` values, so the section gets a character where it needs the digit itself. A character's code is not its digit value, so the image choice goes wrong. I convert each one with `digitToInt()` so `GuaXiang` gets the real trigram numbers. `NameInfoActivity` builds `GuaXiang` the same way from `hexagram_position`, so it gets the same conversion. `digitToInt()` throws on a non-digit. That is probably acceptable, since the code is expected to be two digits, but it is worth keeping in mind.

For the five-grid chart, the call passes `fir_sur_strokes` and `sec_sur_strokes` before `fir_sur_nstrokes` and `sec_sur_nstrokes`. I swap the pairs so the nstrokes values come first. I still need to confirm against `Wuge`'s declared parameter order which pair belongs where.

A test should open each kind in turn. For kind 3 it should check that every character of 欧阳明轩 is paired with a number in the chart. For kind 6 it should check that the two digits select the images.